The video surface view's GL rendering thread does not behave correctly across player swaps and surface teardown. When a different StreamingPlayer is set while a GL thread is already running, the old thread keeps rendering for the previous player instead of being replaced. When the surface is destroyed, the view does not wait for the GL thread to actually finish, so rendering can overlap with EGL teardown or a new thread. The view should stop the old render thread cleanly on both occasions, so only one thread ever renders and it serves the current player.

Right now ensureGLThread creates a GLRunnable and starts an anonymous Thread, keeping no reference to it. The runnable exits when its bExit flag is set, and stopGLThread (probably) sets that flag, logs, and nulls m_glRunnable. bExit is a plain boolean, so the GL thread may never see the write made from the UI thread. setStreamingPlayer only stores the player and calls ensureGLThread. Because m_glRunnable is already non-null, a new player never gets its own GL thread, and the old one keeps rendering the stale player. surfaceDestroyed calls releaseVideoResource and returns while the thread may still be using the surface.

I'll keep the started Thread in a field and make bExit volatile so the stop request is actually seen. In setStreamingPlayer, if a runnable exists whose player differs from the new one, I stop it and join it before ensureGLThread starts a fresh one. Joining matters because the old and new runnables would otherwise touch EGL on the same surface at once. I'll also join at the end of surfaceDestroyed, since Android expects the surface to stop being used once that callback returns. The join helper grabs the field and clears it first, then skips the join if called on the GL thread itself to avoid deadlock. On interruption it restores the interrupt flag instead of swallowing it.

Edge cases: setting the same player again must not restart the thread. Setting a player before the surface exists just records it. If the GL loop blocks on native rendering, the join blocks the UI thread, so I need to check that the native render call returns promptly. A test should check that swapping players leaves exactly one live GL_Thread bound to the new player, and that surfaceDestroyed returns only after the thread has ended.